Importing requirements from Excel in "insert" mode wipes out every requirement in the system, including those belonging to other apps. The imported rows also don't end up attached to the app named in the upload. Insert mode should replace only the chosen app's requirements. Each imported row should belong to that app.

Today the Excel import handler, when excelUploadType is "insert", builds an empty RdmRequirementInfoDTO and passes it to getService().deleteByAll. With no criteria set, that probably matches every row, so one app's upload erases all apps' requirements. The per-row loop sets the login user, category and status, but never the appId. The appId the request already carries is used for neither the delete nor the new rows. The fix is to set appId on delParam so the delete is scoped to that app, and to set appId on each parsed element before the serial number is assigned. I still need to check that deleteByAll actually filters on appId when it is set.

A test should create a requirement under a different appId. It should then run an insert-mode upload for the target app and assert that the other app still has its one requirement. It should also assert that the target app holds exactly the imported rows.